On the case tab, after switching the feed to the grid view and scrolling so that more cases load, pulling down to refresh does not clearly bring the grid back to its first page. The refresh should reset the grid to only its first page, with the hottest case at the top again. Otherwise users see stale or duplicated paging after a refresh. This behaviour needs test coverage.

The test class already checks that the grid pages up to a bound, waiting until `grid.getAdapter().getItemCount() == Math.min(all, 30)`. Nothing checks what a pull-down refresh does once the grid has paged. The risk is that a refresh appends to the adapter, or leaves the later pages in place, instead of starting over. I'm adding a J17 test that covers the whole user path. It opens the case tab and waits for the feed pager to show the hottest case's title. It taps "切换" on `recy_item` and waits for the grid's first page of 15 items.

Then it calls `autoLoadMore()` on the parent `SmartRefreshLayout`, waits for more than 15 items, and settles the layout. Settling matters because `autoRefresh()` probably returns false while a load-more is still finishing. I assert that `autoRefresh()` returns true, so a refresh that is silently skipped cannot pass the test. Waiting for exactly 15 items pins the reset, not an append. Checking that the hottest title is showing again confirms that page one has really come back, not just any 15 items. Whether the production refresh path already clears the adapter still needs a look.